The listener that reloads the info search list keeps its activity in a field named `activity3`. The name gives no hint of what the field holds, and that makes the class harder to read and maintain. The field should get a descriptive name, with no change in behaviour.

InfoSearchListListener holds a reference to the InfoSearchListActivity in a public final field called `activity3`, and the constructor parameter has the same name. The listener uses it in two places. One is the branch that checks functionId, which covers values such as 2 and 10. The other is onRemoved. In both it checks whether `binding.recyclerView` is non-null and, if so, calls `loadDelayed()`. Why the field is called `activity3` is unclear. I want a name that says what it is, so I'll use `searchActivity` for the field, the constructor parameter and every use.

This is a pure rename. The null checks and the `loadDelayed()` calls stay exactly as they are. The field is public, so other code might read `activity3` directly. I still need to search the project for references before renaming. As I understand it, no other file needs updating. Since the behaviour is the same, no new test is needed. If there are existing tests for reloading after an operation or a removal, they should still pass.